The album-logo loader calls the image library through unreadable short names like `h_2.a(...).a(...).h().a(...).a().c(250, 250)`. Nobody can tell what load, transform or sizing it does. It should read in the library's normal public API, with the same circular 250×250 bitmap and no animation.

Right now `AlbumLogoLoadRunnable` blocks on a Glide request written as `h_2.a(activity).a(music.album_logo).h()`, then a transformation array typed as `d_2[]` holding a `CircleCropTransformation`, then `.a()`, `.c(250, 250).get()`. It still needs a check, but going by the argument pattern it probably maps to `with`, `load`, `asBitmap`, `transform`, `dontAnimate` and a sized `into(...)` future. I'll spell those out and import `com.bumptech.glide.Glide`. I'll pass the transformation directly rather than wrapping it in an array, because the varargs `transform` accepts a single argument. The bare `.a()` after transform is the step I'm least sure of. I'm reading it as `dontAnimate()`, though the avatar and blur loaders also write `.a()`.

The message flow stays the same. `msg.what = 3` is sent only after `get()` returns, and an interrupt or failure sends nothing. The other loaders that use the same short names need the same renaming. A test should pin down that a valid `album_logo` yields a circular 250×250 bitmap in a `what == 3` message, and that a failed load sends none.